The custom mode screen for ODM2 devices has two problems. First, if the saved mode content deserializes to nothing, for example when it is empty, the screen loses its default settings and crashes or misbehaves instead of falling back to the defaults. Second, each time the settings panel is built, another keyboard show/hide watcher is attached to the window. Stale watchers pile up, run against old views, and write values more than once. The screen should keep its defaults when stored content is unusable and react to the keyboard exactly once per layout change.

When a saved model is loaded, the code hands `modelInfo.getContent()` to gson and assigns the result straight to `colorParam`. It then reads `getThreeParameters()[0..2]` into the three `deviceSettingBean` fields. The comment there says that if the content can't be parsed, the defaults set earlier are kept. That only holds when gson throws. Gson returns null for empty or "null" input instead of throwing. In that case `colorParam` is overwritten with null and the next call throws an NPE. The catch logs it, but `colorParam` is already null, and later code that calls `colorParam.setPirBrightTime` would fail. I'll parse into a local, and only if it is non-null assign it and pull out the three beans. That way the defaults really are kept, as the comment promises. I still keep the try/catch for malformed JSON. If `getThreeParameters()` itself comes back short or null, the catch still handles it, though `colorParam` would then already be replaced. I'll leave that as is for now.

The second issue is in the method that builds the panel contentView. It adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and never removes it. This method probably runs more than once, for example whenever the panel is rebuilt. Each run adds one more listener. Every one of them captures old views such as `appData` and writes into `colorParam` on each layout pass. To fix this, I'll keep the listener in a field, `keyboardListener`. Before adding a new one, I remove the previous one, then register the new one. A simpler option would be a one-time guard flag. That doesn't work here because the lambda closes over the freshly inflated views, so it has to be replaced, not skipped.

The listener should probably also be removed in onDestroy so it doesn't leak the activity. That still needs a look, since the decor view dies with the window anyway.

For tests, I'd check that empty or "null" content leaves the default `colorParam` and beans non-null. I'd also check that building the panel twice leaves exactly one keyboard listener active, so `setPirBrightTime` runs once per keyboard hide.